When an approval action fails, the detail screen explains the error code through a separate path from the one a failed send for signature uses. The two paths should be one, so both failures explain the error the same way and the screen has only one trigger to keep in sync.

Today ContractViewModel2 keeps a separate approvalErrorCode LiveData. The approval error branch here sets it, and so does ContractStatusHandler. ContractDetailActivity observes it, hands the code to ContractDetailStatusHandler, and then resets it to null itself. A failed send for signature is described as reaching the same confirm sheet through titleText and negotiateVisible, so approval errors run on a second, parallel mechanism. I will remove approvalErrorCode. On ApiResponse.Error the view model and ContractStatusHandler will write the error code to titleText and set negotiateVisible to true. The activity then needs one observer on negotiateVisible that reads titleText.value.

The order of the writes matters. titleText has to be set before negotiateVisible, or the observer could read a stale code. I am relying on the confirm dialog's buttons and dismissal to clear the flag instead of the observer resetting it. That still needs checking, because a flag left true would show the sheet again on rotation. The toast and the busyFlag reset stay as they are. A test should check that an approval error sets titleText to the error code and raises negotiateVisible once, and that the sheet's retry still reloads the contract.